The generated factory classes, such as ProfileFactory in the challenge package, declare their contract and dependency through the unclear types a40.d_2 and f50.a_2. They should implement the standard Dagger factory interface and take javax.inject providers, so the wiring is readable and matches what the injection framework expects.

Today ProfileFactory implements d_2<ChallengeComponent> and keeps a public a_2<SettingsComponent.Factory> named source. It passes that through its constructor and through the static create method. Going by the class comment, each get() reads source again and builds a new ChallengeComponent, and a null source only fails once get() is called. What d_2 and a_2 stand for is unclear from their names. Their shape lines up with dagger.internal.Factory and javax.inject.Provider, so I am swapping the imports and type references to those.

Behaviour must not change. The field name, the constructor, create(), and the lazy get semantics, including the late failure on a null source, all stay as they are. This needs doing in every generated factory in one pass: the login, pfm, alias, analytics, and other factories need the same edit. Some of them use fully qualified names rather than imports. The remaining users of a40.d_2 and f50.a_2 still need a look. A test should create the factory from a Provider and check that each get() returns a new instance.